On the garage deck, the orange pencil button next to a car's title is announced as "ویرایش خودرو" (edit car), but tapping it opens the instrument-cluster view. Screen-reader users are misled, and anything that finds the edit control by its label hits the wrong button. Its label should describe what it opens.

In `RemoteGarageDeck`, when `car` is not null, there is an `IconButton` that sets `instruments = true`. It draws `Icons.Rounded.Edit` tinted `RoadOrange`, with the content description "ویرایش خودرو". The real edit action is the next button, `IconButton(onEdit)`, which shows `RemoteGarageIcon(car)`. So the label claims one action and the button performs another. The behaviour is right and only the description is wrong, so I will not touch the click target or the layout. I will rename the description to "نمای پشت‌آمپر", which says that it opens the behind-the-gauges view.

The pencil glyph still hints at editing, which is odd for this action. Changing it is a separate visual decision, so I'll leave the icon and tint as they are for now. The button only appears when a car exists, so a test has to add a car first. Then it should find the node by the content description "نمای پشت‌آمپر", click it, and check that the instrument view appears. Whether the `onEdit` button carries its own accessible label still needs a look. Without one, "edit car" would have no reachable node at all.